The view binding class for the goods detail screen resolves its views through a helper whose name, `Utils.a`, is unclear. Neither that name nor anything else at the call sites says that each view is required and must be of the given type. Sibling binding classes have the same problem. The binding code should read clearly and consistently in every activity, so that maintainers can tell what each lookup guarantees without digging into the helper.

Today the `GoodDetailActivity_ViewBinding` constructor assigns six fields: `mRecyclerView`, `mCashierBack`, `mCashierTitle`, `mPtrLayout`, `btnLeft` and `btnRight`. Each one comes from `Utils.a(view, id, "field '…'", SomeClass.class)`. The description string and the class argument make clear that the helper looks a view up by id, checks it, and casts it to the requested type. The name `a` says none of that. It also matches the helper name used in the Evaluation, Exception, ExceptionSuccess, ViewLogistics and ModifyOrderNum bindings, so all of them need the same treatment to stay uniform.

I will call `Utils.findRequiredViewAsType` instead, which is the descriptive name for this required-and-typed lookup. Keeping the call shape avoids touching the arguments. The ids, the description strings, and the target classes such as RecyclerView, ImageView, TextView and PtrLayout stay exactly as they are. Some ids are numeric literals and one is `R.id.title`, and I'm leaving those alone, since converting them is a separate concern. The rename only compiles if `Utils` actually exposes `findRequiredViewAsType` with a matching signature, so that needs a look. Every other caller of `Utils.a` across the project also has to be moved over before the old name can go. A test should bind a layout and confirm each field is populated with the correct type. It should also check that a missing or mistyped view still fails with a message naming the field.